The shared statics on the screen base class have names that hide what they are for. The value that holds the top of the soft-key strip is called `cursor`. The canvas height is called `menuMode`. The per-screen frame counter is called `cacheClock`. The decoded key action that screens switch on is called `pageIndex`. Reading any paint or key-handling method means remembering these mismatches, and `cursor` is easy to confuse with text-editor carets. The statics should carry names that match their roles, and every screen should use them. Layout, scrolling and key handling must behave exactly as they do today.

In the main menu's paint and key handling, the static `cursor` serves as the bottom edge of the drawable area. It is used to clear the background, to decide whether a scroll bar is needed, to size the scroll area and its clip, to draw the scroll bar, and to page by a screenful on the up and down actions. The canvas comments say this value is the canvas height minus the soft-key glyph height. That makes it the content height, not a caret. The switch that dispatches keys reads `pageIndex`, but that value is the action the canvas decoded from the last key press. Neither name describes what the value holds.

This is a pure rename, so I am renaming the statics on the base class rather than adding well-named aliases alongside them. Aliases would leave two names for the same state and invite drift. `cursor` becomes `contentHeight`, `menuMode` becomes `canvasHeight`, `cacheClock` becomes `screenTicks` and `pageIndex` becomes `keyAction`. I also need to check the other statics listed in the canvas header comment. That comment lists `tickCount`, `pageIndex` and `pageOffset`, and those become `lastKeyCode`, `keyAction` and `heldKey`.

Every reader has to move together, or the build breaks. That includes the login form, the text editor, the grid picker's static access, and the canvas's lazy size init, which assigns both heights and checks the tick counter. There is a trap: editor fields have their own instance member `cursor`, such as `editor.cursor` and `fields[i].cursor`, and that one is a real caret. It must stay unchanged, so a blind search-and-replace on `cursor` is wrong. The comments that mention the old names, like the example of lines fitting above the soft-key strip, need updating too. The remaining files that change should get the same check for stray references.

Nothing behavioural should change. A test should pin down a menu with more items than fit. For that case it should check three things: a scroll bar appears when the header plus the items exceed the content height, paging moves the offset by the content height minus the upper height minus one glyph height, and the offset is clamped to the range it has today. It should also confirm that paint still returns early until `screenTicks` passes 1.